TextActivity's onCreate hides the title bar and goes fullscreen using bare magic numbers (1 and 1024). It also builds the interstitial ad unit id with a pointless `"" +` concatenation. That makes the setup hard to read and easy to get wrong. I want the same behaviour expressed with the framework's named constants and no redundant string building, consistent with the other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The values mean "no title" and "fullscreen", but nothing in the code says so. A reader has to know the framework's integer values, and a typo would silently request a different feature. The ad setup calls setAdUnitId("" + getString(R.string.inertitial_ad_unit_id)). getString already returns a String, so the empty-string prefix does nothing.

I'll switch to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN and import both classes. These are the framework's own names for the values currently passed, so behaviour shouldn't change. The window calls stay ahead of setContentView, which is where requestWindowFeature has to happen. I'm not moving the fullscreen setup into a theme in the manifest. That would be a larger change to layout and styling than a readability fix warrants. The same cleanup applies to the other activities and helpers that use literals or `"" +` strings, so they stay consistent. A manual check should confirm the screen still opens without a title bar in fullscreen and that the interstitial still loads.